The base device-list fragment and the auto-load-more device list view now expose Kotlin properties in place of Java-style getter and setter methods. The care device list still overrides the old catalog getter and calls the old load-more setter, so it no longer compiles. It needs to build again and keep its behaviour.

In this fragment, getCurrentCatalog() returns the tab's catalog string. The success branch of the device-state observer calls binding.deviceView.setLoadMoreEnabled(state.canLoadMore). Both rely on the older API. Now that BaseFrameDeviceListFragment declares currentCatalog as an overridable property, overriding a fun with that name no longer matches anything. The list view takes loadMoreEnabled as assignable state. I make currentCatalog a get()-backed val. It has to be a custom getter and not a stored initializer because catalog is probably assigned after construction. I replace the setter call with a property assignment.

The hub alarm and network list fragments are being migrated the same way. Other subclasses probably still need checking. Calls such as setAdapter, setEmptyGravity or setLoadMoreListener elsewhere in this file are worth a look. A test should confirm that currentCatalog reflects the assigned catalog and that loadMoreEnabled follows canLoadMore.